When a RoomRoleChangedMsg goes through a Parcel, its extra field is lost: after unparcelling, the message has the userId and role but extra is empty. Extra data attached to a role-change message should come through parcelling unchanged, so anything relying on it keeps working.

Right now writeToParcel writes only userId and then the role as an int, with the RoomRole ordinal or -1 for null. Both readers, readFromParcel and the protected Parcel constructor used by CREATOR, read back just those two values. The class clearly has an extra field, since I'm going to assign this.extra, but it is never written, so it drops out. Where extra is declared, probably BaseMessageContent, still needs a look. I'll append it with writeString after the role int, and read it with readString in both readers, in that same position.

Order matters because Parcel is positional. All three places have to agree, and I'll update the doc comment to say userId, then the int, then extra. A null extra is fine since writeString and readString handle null. A test should round-trip a message with a non-null extra, a null extra, and a null role, through both readFromParcel and CREATOR, and check that all fields match.